During gusty weather, ambient wind particles appear on every attempt (every 20 ticks in a gale, every 40 otherwise) for outdoor players in that world, with no random skipping. The intent was a 60% chance in a gale and 20% otherwise, so the sky looks far busier than designed. The bursts should follow those odds. Separately, this client networking class should stop handling the tornado status payload, which adds and removes client tornado particle sources. Client tornado sources must not end up tracked by two competing paths.

The ambient wind block in the client tick gates each burst on `world.method_8409().method_43057() < (ClientGlobal.gale ? 60 : 20)`. That call returns a float between 0 and 1, so comparing it to 60 or 20 is always true. The random check does nothing, and every 20- or 40-tick attempt spawns its 10 or 5 particles. The thresholds were clearly written as percentages. I will express them as fractions, 0.6f and 0.2f, and keep the float draw. Switching to an integer draw out of 100 would also work, but keeping the existing call is the smaller change. The other conditions stay as they are: gusty, the tick modulus, the dimension check against `class_1937.field_25179`, and `clientOutdoors`. So do the particle counts.

The second part is the `TornadoStatusPayload` receiver. A dead payload (`living` false) removes one entry from `ClientGlobal.activeTornadoSources` by `id2`, or clears them all if `killAll` is set. A live one builds a `ClientTornadoParticleSource` from the position, cloud height, type, strength and demon flag, then puts or replaces it. I am dropping this registration from this class. That probably means the payload is now handled, or replaced, somewhere else. I still need to check the rest of the project before I rely on that. If nothing else registers a receiver for `TornadoStatusPayload.ID` while the server still sends it, client tornado sources would never appear or clear. I also need to confirm that no duplicate registration remains and that the payload type is still registered, or removed, consistently on both sides.

A test should pin down the particle odds. With a seeded or mocked random, a draw of 0.5 should spawn particles in a gale but not outside one, and a draw of 0.7 should spawn none either way. A second check should confirm that tornado sources on the client still appear, update and clear through whatever path now owns them.